The Doa screen's audio controls misbehave. If the user leaves the screen before ever pressing play, the automatic pause can break the player. Pausing also leaves the position-polling timer running. The player is never released when the screen goes away. Pausing, leaving and closing should all work cleanly.

In DisplayDoa, pause(View) calls mediaPlayer.pause() without any check. onPause routes through pause(), so leaving the screen before play has started asks a player that never started to pause. That is the failure the task describes. The UpdateSongTime runnable re-posts itself every 100 ms to keep startTime at the live position. Nothing removes it on pause, so it keeps polling getCurrentPosition even though playback has stopped. The player is also never released when the activity is destroyed.

I'll guard the pause with isPlaying() and remove UpdateSongTime from myHandler in pause(). play() posts the runnable again, so the polling restarts on resume. I'll add an onDestroy that releases mediaPlayer. The test should pause, check that myHandler has no UpdateSongTime callbacks, then stop and destroy the activity and check that the shadow player ends in the END state.